In the account-enable handler of VdmemberaccountCon, the local variables are poorly named. The first list element is typed VdMemberAccountReDomain but named as if it were a plain domain object, and the id variable is capitalised like a type. Rename them to follow Java conventions so the method reads clearly. Behaviour must not change.

The handler first rejects a null or empty list. It then takes the first element of type VdMemberAccountReDomain and stores it in a variable called vdMemberAccountDomain, which drops the "Re" and hides what the object is. It reads the id into a variable called Id. After a null check it passes that id to vdMemberAccountServiceRepository.updateMemberAccountState with 0 and 1. The uppercase Id looks like a class name and breaks the lower camel case rule for locals, and the domain variable name does not match its type.

I will rename the two locals to vdMemberAccountReDomain and id and update every use: the getId call, the null check and the repository call. The logging text, the error responses and the arguments 0 and 1 stay the same. Nothing outside the method refers to these locals, so no other file needs changing. The existing tests for this endpoint should still pass. I am not writing new tests, because a rename cannot change behaviour.